The plugin footer item and its sibling view classes no longer build against the current injection helper, which has renamed its swap-current call. The footer's title view is also looked up through the Facebook library's resources. It should bind from the app's own resources instead.

PluginFooterItem_ currently installs its own viewHelper in initInjector through InjectionHelper.replaceCurrent, registers itself, and then puts the previous helper back. The helper now exposes this swap as replace with the same shape: it takes the new helper and returns the previous one. So the fix is a straight rename that keeps the swap, register, restore order. I am doing it rather than adding a compatibility alias, because PluginItem_, PluginHeader_, PluginSeparator_, PluginFooter_, PluginActivity_, InputPhoneActivity_ and RewardFragment all move to the same call.

injectViews resolves title from com.facebook.R.id.title, while action already comes from the app's R. PluginItem_ does the same for icon and title. The layouts these views inflate are probably the app's own, so I switch title to R.id.title. A test should inflate the footer item and check that title and action are both non-null, and that the outer helper is current again after construction.